In the delivery address list, the selected-row highlight breaks when rows are scrolled and their views reused. A chosen address can lose its highlight when it scrolls back into view. When the home row is bound, the previously highlighted row can stay highlighted, or the wrong visible row can be cleared. Exactly one row, the current address, should always appear selected.

Right now bindView treats the home row specially: binding it applies the selected style through ChangeHolderStyle and makes it mCurrentAddress and mLastHolder. It never un-styles the holder that was selected before. Every other row falls into the branch that resets the background to white, even when that row is mCurrentAddress. Since holders are recycled, mLastHolder can also end up pointing at a view that now shows some unrelated address. Later clearing that holder would then wipe the wrong row, while the real selection loses its highlight as soon as it is rebound.

So the selection has to follow the data, not the view. On each bind, if the holder is mLastHolder but its new info is not the current address, I drop the reference. When the home row binds, I first clear a different mLastHolder, restoring it with isClear true and mCurrentAddress. A row matching the current address, by identity or by a non-null equal getId(), gets the selected style again and becomes mLastHolder. The id comparison covers reloaded lists where the objects differ. A test should select a row, scroll it off and back, and check it is still the only highlighted row.